The search-coupon model (shop id, name, logo and a nested list of coupon info) and the other model classes in the same package carry serialization and API-doc annotations with unclear one-letter names and attributes. No one can tell from reading them which JSON key a field maps to, or what documentation a getter carries. Mark the fields and getters with the standard Gson serialized-name annotation and the standard Swagger model annotations. The JSON keys and descriptions must stay exactly as they are, so parsing is unchanged while the models become readable and usable by normal tooling.

Today SearchBonusModel imports com.c.a.a.c_2 and io.swagger.a.d / io.swagger.a.e. It puts c_2(a = "id"), c_2(a = "name"), c_2(a = "logo") and c_2(a = "bonusinfo") on the fields. It puts d(b = ...) on the class and e(a = ...) on each getter. The intent is clear from the values: c_2 names the JSON key, d describes the model and e describes a property. But what those types are, and whether Gson honours c_2, is unclear. I want the field mapping to depend on nothing that odd.

So I swap each one for its plain counterpart. c_2(a = "x") becomes SerializedName("x"). d(b = ...) becomes ApiModel(description = ...). e(a = ...) becomes ApiModelProperty(value = ...). I keep every string as it is, so the keys "id", "name", "logo" and "bonusinfo" and the Chinese descriptions do not move. I am not renaming fields or reworking getters. That would widen the change and risk breaking callers. The field initialisers stay null, so bonusinfo is still null, not empty, when its key is missing. Some attributes carry more than one value. PetModel's e(a = "宠物名称", g = true) maps to required = true. I have to read the extra attributes in each file rather than replace text blindly.

The same swap goes through the sibling models: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the rest of the package. Gson's and Swagger's annotation artifacts must be on the build path; the build file still needs a look. A test should parse JSON holding id, name, logo and a bonusinfo array into SearchBonusModel and check every getter. It should also parse JSON with no bonusinfo and assert the getter returns null.